In the GC-content bin class, the field holding the target parameter index is named setSysCorrParamIndex. That name reads like a method, and it does not match the constructor argument sysCorrParamIndex that it stores. The field should be named plainly after what it holds, so the class reads clearly. Nothing about behaviour should change.

MsBamSysCorrGcBin stores the bin group and the index of the systematic-correction parameter it will fill. The constructor receives that index as sysCorrParamIndex but assigns it to a field called setSysCorrParamIndex. Later the computed gcContent is passed to binGroup.setSysCorrParam using that field. The "set" prefix makes the field look like a setter, or a confusion with the method it feeds. I'll rename the field to sysCorrParamIndex, which matches the argument, so the constructor assignment becomes a plain this.sysCorrParamIndex = sysCorrParamIndex. The field is private final, so only its declaration, the constructor and the call to setSysCorrParam need updating.

This belongs with other small naming cleanups I'm making at the same time. setOuputDirText becomes setOutputDirText in MsBamConfigBuilder and its caller in MsBamRefParamModel. nMinBins becomes nMiniBins in MsBamRawBinStarts. None of these changes logic, so no new test is needed. Compiling the code and running the existing tests should be enough to show that behaviour is unchanged.